The gym home page (type 9) loads its details differently from the other place home pages: it calls its own gym service and uses a separate parser. It should load and show a gym's name, address and details the same way other places do, so opening a gym from the gym list or from Discover reliably shows the right gym.

Today FragmentFitness overrides two hooks of PlaceHomeFragment. placeUrl sends the gymid to ApiUrls.gymServiceUrl, and parsePlace runs the reply through JsonParser.parseGymDetail. That makes gyms the odd one out, with their own endpoint and reply shape. I could keep the overrides and fix the gym-specific URL or parser. That would keep a second path alive that has to be kept in step with the common one. Deleting both overrides is simpler: the fragment then keeps only its title, icon and the remaining gym-specific pieces, and inherits whatever PlaceHomeFragment does by default. The ApiUrls, JsonParser and Map imports go with them.

Other things still need a look. The base class's default URL and parser probably have to handle a type-9 place and give the same map keys the fragment and JiashenActivity read. gymServiceUrl and parseGymDetail may end up unused. Tests should pin down that JiashenActivity opened with id "6" shows "活力健身中心" in tv_name, and that tapping a filtered gym in FitnessActivity opens a home with the matching name and address.